After a successful third-party platform login, PlatformLoginResultListener still records the login statistic through the old EventLogger. Logging across the app is being consolidated onto StatLogger, so this listener should record the same platform-id-based event through that logger.

Today, once the platform reports a logged-in state, the listener calls host.initThirdParty() and then logs an event. It builds that event with EventLogger.buildLoginEvent from SharePlatformFactory.getPlatformId(user.getName()) and passes the result to EventLogger.log. Request and result codes are ignored, and the early return for the not-logged-in case stays as it is. The only need is that the listener is still tied to EventLogger while logging moves to StatLogger. Other files in the same effort are also being moved onto renamed classes and packages.

The smallest fix is to swap the import and call StatLogger.buildEventName and StatLogger.logEvent with the same platform id. I leave the control flow alone. I still need to check that buildEventName produces a name equivalent to the old login event for each platform id, so that analytics stay continuous. Any remaining EventLogger callers elsewhere also need a look. A test should pin down two things: a logged-in result triggers initThirdParty and exactly one StatLogger event carrying the platform id, and a not-logged-in result logs nothing.